Searching inside a category goes wrong once the user changes anything. After a price filter or a switch to the popular sort, the results should stay inside the category the search was opened for. Scrolling to the end should still load the next page after each change. If the user then types a new keyword, that search and its later pages should drop the category. And if the first load fails offline, scrolling the empty list afterwards must do nothing harmful. Users otherwise see wrong goods or a list that stops paging.

A search opened from a category carries a type, a keyword and a category name into SearchActivity. Today that category probably lives only in the first request. It is lost when the filter popup's ok button rebuilds the query, or when the popular sort is chosen. The page counter or "more to load" state probably is not reset either, so the scroll listener stops asking for more after a change. There is also the case where the first request fails. The list then has no adapter rows, or no state to page from, and an idle scroll should be ignored rather than touch missing data.

I want one place that holds the current query: category, keyword, sort and price range. Every change resets paging from there, and the next-page request reuses the same query. Each call site could instead patch in the category on its own, but that is how it got lost, so I'd rather not. A typed search is different. It is a fresh query by the user, so it clears the category, and its later pages must not quietly bring it back. The guard against scrolling with nothing loaded probably belongs in the scroll handler. Other list screens (favorites, orders, commissions) get similar offline scroll checks, so the same pattern likely needs a look there as well.

The test first opens the search offline, waits for the network error toast and sends an idle scroll. Then it opens the search online and expects 20 rows. It applies a price filter and checks that every result's goods has cate "1". After scrolling to the end it expects 24 rows and no footer. The popular sort then pages to 24 again. Finally a typed "号" search pages to 40, and the last request's keyword is "号".